The scene screen and the bubble, pow and sticker editors pass the edited decoration's id back and forth as an intent extra. Each class spells out the key as its own literal string. The senders and the result handlers have to agree on that key exactly. If one spelling drifts, the lookup quietly falls back to -1, and the edited decoration is simply not applied. Nothing fails loudly. I want the key defined once and shared by every caller and every editor, so that a mismatch cannot slip in unnoticed. How the screens behave should not change.

Today the scene activity launches SpeechActivity, PowActivity and StickerActivity with the decoration id under the string "active_decoration". It reads the result back with getIntExtra using the same string and a default of -1. StickerActivity reads it on start with the same key and default. All three editors put the id back under that literal when they finish with RESULT_OK. The only thing tying these points together is matching text, which is why a comment in the scene activity has to explain that the key goes out and comes back the same. A typo on either side would give -1, the scene lookup would return null, and the edited decoration would be skipped without any error.

I will define the key once as a constant on BaseApplication, ACTIVE_DECORATION, and use it at every put and get site. I could add a private constant in the scene activity, but that would not help, because the editors are separate classes and must use the same name. BaseApplication is already the shared place the editors can reach, and SpeechActivity's "selected_font_name" key moves there in the same way. The constant's value should probably stay "active_decoration" so nothing that carries the old string breaks. The "scale_factor" and the centre keys stay literal for now. I am leaving them out to keep this step narrow, even though they have the same weakness.

The defaults of -1 and the RESULT_CANCELED check stay as they are. A test should start each editor through the scene's launch path, finish it with RESULT_OK, and check that the returned extra resolves to the same decoration id. It should also check that a missing extra still gives -1, so nothing is drawn or applied.